The native-ad state handler behind SuccessActivity's header ad no longer fits the ad classes around it. Those classes now take standard Kotlin callbacks, keep their load result as a standard pair and publish the ad through standard LiveData. The handler still uses the app's own callback, launcher and unit wrappers, and refers to header views by names the binding may no longer have. The handler should work against those classes again, so the header ad loads, shows and hides as before. SuccessActivity must still be able to call it as onResult.

Today NativeAdStateHandler implements AdLoadCallback and does its work in onResult. It returns a UnitValue and branches on mode. In mode 0, "LOADED" gets the DocListingNativeAdHolder instance and takes the header frame from header.content. It reads the cached ad through adHolder.adState.adResult, pushes it into the holder's B_2 live data with h, and attaches a NativeAdDisplayObserver that has a mode-2 handler. The frame and the activity are held weakly. In the same mode, "LOAD_FAILED" launches SuccessAdLoader through CoroutineLauncher.launch, passing null, 0 and 3 for the defaults. Mode 1 hides header.icon or the content. Any other mode shows the content on "DISPLAY" and hides header.icon. On "LOAD_FAILED" it launches AdContainerHideCoroutine.

The ad classes this handler works with have moved to standard Kotlin and AndroidX types. loadAd takes a Function1, adResult is a kotlin.Pair, and the live data is a MutableLiveData. A handler that only implements AdLoadCallback can no longer be passed where Function1 is expected. Reading adState.adResult no longer matches a holder whose result is a Pair. So the mismatch is in the handler's contract with those classes, not in its logic.

I will make the handler implement Function1 and rename its body to invoke, returning Unit.INSTANCE. The result is read with adResult.getFirst() and published with setValue. The coroutine launches go through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the old mask-style defaults. The old scope argument is an unclear static. SuccessAdLoader and AdContainerHideCoroutine work on the screen's views, so I build the scope on Dispatchers.getMain(). An adapter that keeps AdLoadCallback and wraps it into Function1 would also work, but every caller would then need an extra wrapper. SuccessActivity still calls onResult by name, so I keep onResult as a method that simply delegates to invoke.

The view names need a check. The header frame is now reached as header.container and the hidden header view as header.subscribe. I still need to confirm that ItemHeaderBinding really exposes those fields, and that they are the same views that content and icon referred to. Otherwise the ad would go into the wrong slot. I also need to check that DocListingNativeAdHolder still offers lock.getInstance(), a Pair adResult and a MutableLiveData liveData. The manager classes have clearly changed, but that holder class needs a look.

Several edge cases stay as they are. When adResult has no first element, nativeAd is null and null is published. The observer is attached only while the weak activity reference still resolves. setValue has to run on the main thread, so the load callback probably needs to arrive there; I should check where LoadHomeNativeAdJob and its counterparts invoke it. The cast of action to String stays, so callers must keep passing strings. Any mode other than 0 or 1 still falls into the display branch.

A test should pin down the following. In mode 0, "LOADED" with an empty adResult publishes null and registers the observer, and with a cached ad it publishes that ad. Mode 1 "LOADED" hides the subscribe view, and "LOAD_FAILED" hides the content. The display mode shows the content and hides the subscribe view. Both "LOAD_FAILED" branches launch their coroutine without throwing. onResult and invoke give the same result, Unit.INSTANCE.